The message settings presenter still depends on the old framework callback package and posts its "message list changed" events through an opaque `c_2.c().l(...)` bus call. Move it to the shared `app.core.callback.ResponseCallback` and the standard greenrobot EventBus, like the other presenters. Subscribers should still receive the same `ApiResult(16640, …)` refresh events after the ignore-all and settings actions.

Right now `MessageSetPresenter` imports `ResponseCallback` from `core.frame.common.callback`. In two success handlers it builds a map with `init` set to "1" and broadcasts `ApiResult(16640, data)` through `c_2.c().l(...)`. After that it sets the activity result, either 2 or `Activity.RESULT_OK`, and finishes the activity. The name `c_2` is unclear and does not say what it does. The other presenters being moved over, such as `MessageHistory2Presenter`, `PersonalInfoPresenter` and `CallbackOperationAction`, now post through `EventBus.getDefault().post(...)` and use `app.core.callback.ResponseCallback`. This class has to match them, or it keeps a dependency on packages that are being phased out.

The change is small. I switch the callback import to `app.core.callback.ResponseCallback`. I replace the `k.c.a.c_2` import with `org.greenrobot.eventbus.EventBus`, and I turn both `c_2.c().l(...)` calls into `EventBus.getDefault().post(...)`. The event payloads, codes and activity results stay exactly as they are. Subscribers to 16640 probably listen on the default EventBus, but that still needs a look, because events posted on a different instance would be missed without any error. I should also check that the anonymous callbacks in this class still compile against the new interface's method signatures. A test should confirm that each success path posts exactly one `ApiResult` with code 16640 and `init` equal to "1" before the activity finishes.